Several spots in the game canvas code carry pointless local aliases, and one of them is badly named. In drawItemMenu and drawItemShop, the first visible row of the scrolling list is held in a variable called fontSize, which has nothing to do with fonts and misleads anyone reading the row-offset math. Elsewhere, values such as screenGraphics, slotIndex, isStore, confirmTextId and track are copied into throwaway locals that are used only once or a few times. This should be cleaned up so the code reads honestly, with no change at all to behaviour or rendering.

In drawItemMenu and drawItemShop the window start comes from GameCanvas.listTop and is stored in a final local named fontSize. Every row position is then computed as a base plus (i - fontSize) * 30. The loop runs from listTop up to listTop + 3. So fontSize is really the index of the first visible entry, and the name gives a reader the wrong idea when they try to work out why rows are offset by 30 pixels. I'll rename it to windowStart in both methods. It stays a final copy of listTop, taken once at the top of each method, so every use within one draw pass still sees the same value.

The other places hold aliases that add nothing. In case 48 the confirm dialog copies confirmTextId into txtIdx, and the only use of that copy is to index textTable. The snow effect in case 3 copies screenGraphics into graphics, and the red border flash does the same into graphics2. syncSaveData copies slotIndex into slot and isStore into storing. The music code copies track into idx. I'll drop each alias and use the original name directly.

Before inlining a static field, I have to be sure its value can't change between the point where the alias was taken and the point where it was used. In case 48 the copy of confirmTextId is taken after handleListInput(confirmItems, 2) has already run. Nothing between that copy and the textTable lookup touches the field: the calls in between are setColor, fillRect, drawMenuBackground and setFontAndColor. I should still check that none of those helpers writes confirmTextId.

The other cases are easier. In the snow and border code, screenGraphics is read once per frame and nothing nearby reassigns it. I'd still like a quick look at fillClippedRect to confirm it doesn't swap the screen graphics object. In syncSaveData, isStore is a parameter, so inlining it is trivially the same. slotIndex is only read inside the try block, where the store name is built from it before any other work. In the music code, track is a parameter that has already been assigned to currentTrack, and midiStreams[track] is the same element that idx used to select.

I considered going further and reading listTop directly in each draw call instead of keeping windowStart. I'm not doing that. One local snapshot keeps the window consistent through the whole pass, and the behaviour stays exactly as it is. I'm also leaving the odd indexing expression itemData[i - 18 - 18 << 2] alone. The comment above it already explains the precedence, and changing its form is a separate matter from this cleanup. The magic numbers, such as the 36 threshold and the text ids, stay as they are too.

This is purely about names and locals, so no other file should need to change, since everything touched is local to these methods. For testing, I want the item menu and the shop drawn at several scroll positions, checking that the highlight bar and the rows line up the same as before. The confirm dialog should show the same text. Snowfall and the red border flash should render the same way. Saving and then loading a slot should round-trip saveData through the same record store. Switching music tracks should still play the requested stream. A plain compile will catch any stray reference to the removed locals.